The flight checkout summary cannot be built through the `FlightShoppingCartMapper` interface. The mapper's conversion method is a standalone function, and it still fills the old checkout model fields. The surcharge row is also wrong. It labels the surcharge with the flight's position and prices only the adult share. If a surcharge has no adult item, the whole checkout mapping fails. The surcharge row should show the number of passengers it covers and the surcharge's full total. The mapper should satisfy its interface and produce the current checkout model, so the flight purchase summary renders again.

Today `toCheckoutUI` in `FlightShoppingCartMapperImpl` is a plain function, and its own comment says the interface declares nothing. It builds a `CheckoutUI` with `header`, `prices`, `totals` and `purchaseButton`. The checkout model and the interface now expect `toCheckoutUI` to be declared there, with the fields `title`, `items`, `total` and `confirmLabel`, plus a `detailsAction`. So I make the function an `override`, rename the arguments and drop the stale comment. The flight flow has no extra details action, so I pass `detailsAction = null`. The callers of this mapper probably need a look, so that they go through the interface.

The surcharge branch is the real behaviour problem. It formats `R.string.common_string_surchage_flight` with `product.index + 1`. It then picks the adult item with `checkNotNull(find { passengerType == ADT })` and wraps that item's amount into a single-price `ComplexPrice`. This has two effects. The row shows only the adult price rather than what the passengers actually pay. A surcharge with no adult item throws `IllegalStateException` and breaks the whole screen. The surcharge product already carries a passenger count and a total. I feed `product.passengersAmount` into the string and pass `product.total` straight to `priceFormatter.formatWithFree`. This is better than summing the items by hand or keeping the adult lookup with a fallback. The total is what the backend charges, and re-deriving it here could drift from the cart.

Edge cases follow from that choice. Surcharges without an adult item no longer throw. Zero handling now follows whatever `formatWithFree` does for the total's shape. Before, a single-currency price took the single-price path, so zero read as "0 €". With the total passed as-is, zero might now show the free label; I should confirm that this is acceptable. The string resource's placeholder now receives a passenger count, so the resource text probably needs checking so that it reads correctly. The breakdown branches, the totals row built from `shoppingCart.subtotal`, and the purchase label keep their logic and only move to the new field names.

Tests should pin several things down. The surcharge row's name is formatted with the passenger count, and its price equals the formatted total. A surcharge without an adult item maps without throwing. The totals row still shows an empty price when `subtotal` is null. `detailsAction` is null, and calling the mapper through the interface type compiles and yields the same result.